Three problems in the network layer need fixing. The API endpoint addresses still use plain http, and every endpoint should be reached over https. Cancelling a screen's pending requests does nothing, because the cancel call only accepts a string, while requests are tagged with the context they were made with. And when a request made without a context gets the "sign in again" response (code -101), the app throws instead of opening the initial screen. Requests should be cancellable by their context, and a null context should still lead to sign-in.

Today `toInitialActivity` builds its intent action from `context.getPackageName()`. When `netRequest` is called with a null context and the server answers -101, that call dereferences null before the method ever reaches its `ApplicationHolder.instance` check. The simplest fix is to take the package name from `ApplicationHolder.instance` when the context is null. That object is already the one the method uses to start the activity, so the redirect does not depend on the caller supplying a context.

`cancelNetRequest(String tag)` passes its tag to `OkGo.cancelTag`, which matches it against the tag each request was created with. Requests are tagged with the context passed in at request time, so a string can never match a context. I could switch every request to a string tag instead, but that would touch every call site. Widening the parameter to `Object` and documenting that the tag is the request's context is a much smaller change. Existing callers that pass strings still compile, but they still will not match anything. I need to look at each of them and probably change them to pass their context.

The https switch is mostly mechanical: `BaseUrl` and each full endpoint constant in `ApiConfig` move to https. The tests can pin this down by reading the `SCHEME` recorded by `ApiServer.lastRequest`. I will check it for `login/refreshToken` here and for `login/submit` in the tourist login test.

For cancellation, the test needs a request that is still in flight when it cancels. I'll add a volatile `holding` flag that makes the stub server's handler spin before it replies. The test makes a request, calls `cancelNetRequest(app)`, then releases the handler. It waits until OkGo's dispatcher has no running calls and idles the main looper. Finally it asserts that neither data nor code reached the callback. For the null-context path, the test queues a -101 reply, calls `netRequest` with a null context, and expects the next started intent's action to be the package name plus ".InitialActivity".